The questions screen binding exposes its empty-state area only as a plain View. Any code that needs the texts or controls inside that empty state has to look them up by hand. The empty state should be reachable as its own typed binding, so callers get its child views directly and a missing child fails early with a clear message.

Right now QuestionsBinding keeps emptyState as a bare android.view.View. bind() fetches it with require(bindRoot, R.id.emptyState), which only checks that the id exists. Any fields inside it go unchecked until someone calls findViewById later. The included empty-state layout probably already has a generated EmptyStateBinding. So the cleanest fix is to change the field and the constructor parameter to that type, and in bind() wrap the looked-up view with EmptyStateBinding.bind(...). I prefer this to keeping the raw View and adding accessors, because it matches how view binding treats included layouts.

Callers that used emptyState as a View will now need emptyState.getRoot() instead. I still need to check every usage site, and anyone calling the public constructor directly. A test should bind a real questions layout and assert that emptyState is non-null and that its root is the view with the emptyState id. It should also check that a missing inner child throws NullPointerException naming the id.